Screens currently convert dp to pixels through several different density helpers spread across packages, with differing method names such as dp2px and dpToPx. The goal is one shared density helper used everywhere. That keeps spacing behaviour consistent and means there is only one place to maintain.

Right now RecipeFragment imports util.DensityUtil and calls DensityUtil.dp2px(this, 7) to size the SpaceItemDecoration on its two-column GridLayoutManager. Other screens reach for their own copies: density.DensityUtil with dpToPx, app.display.DensityUtil, b5.DisplayUtils, screen.DensityUtil and app.util.DensityUtil. This is duplication, not a bug, but it makes the conversions hard to reason about and easy to let drift apart. I'm settling on agent.DensityUtils, which already hosts dp2px, getScreenWidth and applyFullScreen in the other call sites.

In this file I only swap the import and the receiver. The argument stays (this, 7), so the fragment-context overload has to exist on DensityUtils. The glucose history screen uses a float-only dp2px(12.0f), so that overload needs checking too. Once every caller has moved over, the old helper classes can probably go, but that still needs a look. A quick check that the grid spacing still renders as 7dp is enough.